The chat job tests cover contacts, but nothing checks the "service numbers I subscribe to" screen (scenario D18). A signed-in user should open that screen and see their subscribed service numbers, such as 行政通知. We want a regression test for this.

The test class already drives chat scenarios end to end. It starts the test server, signs in through TestSession, navigates with ARouter, and polls with TestScreens.waitFor until the expected state shows. Scenario D18, the list of subscribed service numbers, has no test, so a broken route or an empty list would go unnoticed. I follow the same pattern as the neighbouring tests rather than inventing a new harness. I store a session for TestSession.USER with its password and navigate to "/chat/publicServiceActivity". I take the resulting activity from TestSession.next(), then wait until its visible texts contain "行政通知".

The list probably loads asynchronously, so one check right after launch would be flaky. Inside the wait I call layout(services) before reading visibleTexts, so newly bound rows are measured and visible. I am assuming the test server's seed data subscribes that user to a service number named 行政通知, and I still need to check that. The test should pin down that the route resolves for a stored session and that the subscribed entry actually renders. No production code needs to change.